The Smartlook entry class no longer builds against its reworked collaborators: the info holder, the configuration object, the screen-share manager, the action handler factory and the dependency wrapper now expose their state in a different form. I want this class to work against them again with no change in behaviour. Initialization order, the E2E detection, the screen-share and meeting checks, and event handling must all behave as before. One visible effect is that `initialize` now requires a non-null callback and `setProductSku` a non-null SKU. Integrators passing null will have to update their calls.

Right now this class reaches its helpers with a mix of styles. It assigns `SmartlookInfo.application`, `SmartlookInfo.sandbox` and `SmartlookInfo.activity` as properties, and reads `SmartlookConfiguration.buildEnv` and `SmartlookConfiguration.appInfo` the same way. It calls `ScreenShareManager.isScreenShareActive()` and `isScreenShareSessionActive()` as functions and goes through `SmartlookActionHandlerFactory.getInstance()`. Those collaborators have been reworked. `SmartlookConfiguration` keeps explicit functions such as `getBuildEnv()`, `setProductSku(sku: String)` and `setIsAutomationTest(isAutomationTest: Boolean)`. `ScreenShareManager` now exposes its two status flags as properties, and other callers already read them that way. `SmartlookInfo` exposes `context` and `isSandboxInitialized` as properties. So this class no longer lines up with them, and the fix is to bring each call site into line.

The changes here are mostly mechanical. Writes to `SmartlookInfo` become `setApplication`, `setSandbox` and `setActivity`. Reads of build environment and app info become `getBuildEnv()` and `getAppInfo()`. Screen-share status becomes a property read, and the factory is reached through `instance`. The automation toggle must pass its argument as `isAutomationTest`, since that is the parameter name now. The call to `DependencyWrapper().configureBuildEnv` passes the same E2E comparison as before, but under the name `isDebug`, which is probably what the parameter is called now. I still need to check in that class that the value means what it did and that only the name changed.

The other option the code suggests is to add compatibility shims to the collaborators so the old call forms keep compiling. I'd rather not. The other updated callers already use the new forms, and two ways of touching the same state would only invite drift. Changing this class once keeps the project consistent.

Two signature changes reach outside this file. `SmartlookConfiguration.setProductSku` takes a non-null `String`, so `setProductSku` here has to take a non-null `sku` too, or I would be introducing a null check with behaviour of its own. `initialize` moves to a non-null `SmartlookCallback`. Both are `override`s, so the interface that declares them probably has to change in the same way. Every caller, including sample apps, tests and any bridge layer, still needs a look for places that pass null.

Ordering has to survive untouched. The application and sandbox must still be stored before `preAuthLoggingInit` reads `SmartlookInfo.sandbox.loggingDelegate`. The build-environment check must stay after `setupConfig`. The existing behaviour stays as it is:
- A repeated `initialize` still returns early without invoking the callback.
- A null `appId` or `appToken` still leads to the empty-app-details failure.
- `isMeetingActive` still returns the OR of the core meeting state and the screen-share session state.
- `isScreenShareActive` still logs every query.

For tests, I want a few things pinned down:
- Initialization stores the application and sandbox before logging starts.
- `configureBuildEnv` receives true only when the build environment is E2E.
- A second `initialize` never invokes the callback.
- Missing app details leave the initialized flag false.
- `isMeetingActive` is true when only the screen-share session is active.
- `handleEvent` forwards the raw payload unchanged to the factory's handler.
- `automation(flag)` ends up in `SmartlookConfiguration.isAutomationTest()`.